When a guest taps the room guard view, they should be sent to login with the "LIVE_ROOM" source. Today the view still calls the old session-service login API. Move this view onto the current login entry point and the view's own context so guest taps keep working.

Right now RoomGuardView.onClick asks UserManager whether the user is a visitor. If so, it fetches SessionService through ServiceCenter.getService and calls requestLogin with viewContext and "LIVE_ROOM". Otherwise it goes down the guard-dialog path, which has a fast-double-click check and guardStar checks. The service now seems to be reached through ServiceCenter.get(SessionService::class.java), and login opens through openLoginDialog. I plan to call that with the view's own context rather than viewContext. I'm assuming get can return null, so I'll use a safe call. A missing service then means nothing happens, not a crash. The non-visitor branch stays as it is.

While I'm in this file I'll also swap the cast in initView for the typed findViewById<TextView>(R.id.y1). The behaviour is the same and it's cleaner Kotlin. Other call sites of requestLogin probably need the same move, so I still need to check where else it is used. A test should check three things: a visitor tap opens the login dialog with "LIVE_ROOM", a non-visitor tap never opens it, and an absent service does not throw.